The image editor's fragments and view bindings mark their nullability with the project's own NonNull2 and Nullable2 annotations from the `annotations` package, not with the standard AndroidX ones. Android Studio's nullness checks and Kotlin interop probably don't read these custom markers the way they read `androidx.annotation`. We want every one of these uses on the standard AndroidX nullability annotations, with no change in behaviour.

In PreviewPagerFragment, the nullability markers are the custom annotations. They sit on `onCreate`, `onCreateView` (both the return value and the parameters) and `onViewCreated`. These are overrides of framework lifecycle callbacks whose parent signatures, as far as I know, are annotated with `androidx.annotation.NonNull` and `Nullable`. Using a different annotation means lint and the IDE probably can't match the overrides against their parents. It also likely means Kotlin callers see platform types rather than real nullable or non-null types. The same pattern shows up in LutFilterSubMenuFragment, CorrectionSubMenuFragment and bindings such as LutFilterDividerBinding. I'm doing this as one project-wide swap, not a per-file cleanup.

The change itself is mechanical. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each use site. The annotations only carry metadata, so runtime behaviour stays the same. I keep every annotation exactly where it is, with the same NonNull or Nullable choice, so the contracts don't quietly change. I'm not adding annotations to unannotated parameters such as `view` in `onViewCreated`, because that would be a separate decision. Other files I'm not touching here still need to be checked for leftover NonNull2 or Nullable2 imports. The build needs the AndroidX annotation artifact available, which the existing androidx usage probably already provides. Once nothing references the `annotations` package, it may be removable, but I'll check that first. Verification is a clean compile, plus a lint run to confirm no nullness-mismatch warnings on the overrides. There's no behaviour for a unit test to pin down.